Tapping "add" on the maps screen should open the address form from module_user, now that module_user is in the build. ARouter still cannot resolve /User/AddressAddActivity, most visibly under the JVM tests. It logs the route as lost and starts nothing. The app's route tables need to reach ARouter in a way that lets navigation actually work.

Today MainApplication1 calls ARouter.init(this) first and then registerRoutes(), which reflectively hands ARouter the roots listed in ROUTE_ROOTS. That list holds only module_user's root. ARouter's own dex scan does not find the tables everywhere, and on the JVM it finds none at all. So ARouter's built-in roots and providers (the arouterapi ones) are never loaded. Init also runs before the tables exist, so whatever init sets up from the warehouse probably misses them, including its own services. I put the arouterapi Root and Providers entries first in ROUTE_ROOTS and call registerRoutes() before ARouter.init. This mirrors what the register plugin does at build time, rather than trying to patch things up after init.

Test-wise, the maps test should now expect an Intent for AddressAddActivity carrying extra "id" of "1". ARouter is a process-wide singleton. It keeps the context from its first init, which is an earlier test's Application. The test therefore resets _ARouter.mContext to the current Application before clicking.